After a password reset, the app saves the new password to local preferences as plain text. The password change screen is moving to an encrypted form of the same value. The reset flow should save it the same way, so whatever reads the saved password later gets one format.

On a 200 status, the reset helper stores the mobile number and then `""+passWord` through `SpUtils.putPwdString`. It then finishes the activity and passes the result on. The preference key is now documented as holding an AES-encrypted hex string, and `ModifyPwdActivity` is switching to `AESUtil.enctrypt` with the literal key "AES_KEY_16_CHARS". If this path kept writing plain text, a reader that decrypts the stored value would get null after any reset. So I encrypt here with the same key literal. A shared key constant would be tidier. For now, matching the other call site exactly matters more than introducing one.

One edge case is that `enctrypt` returns null on any failure, including a null `passWord`, because its exception is caught. `putPwdString` would then pass null to `putString`, which removes the saved key, where before it stored the string "null". Whatever reads the password, probably the login screen, still needs a check that it runs `hexStrToByte` and `decrypt` and handles a null result. A test should check that after a reset the stored value is an uppercase hex string, and that it decrypts back to the entered password with that key.